When a device identifier is kept under a JSON key, the device-info code reads it from one storage location but saves it through a different helper. The saved ID may then not be found on the next read. Reads and writes should use the same location, so the identifier survives across runs.

When jsonKey is empty, the code reads and writes a plain file through FileCache.readFile and writeFile with a null directory, and that path is fine. When jsonKey is set, it reads the file from FileCache.getExternalDir(), parses it as a JSON object, and looks up the key. The write goes through setFileJsonString, which takes no directory at all. I need to confirm where that helper actually stores the file. If it is not the external directory, each read misses and a new ID is probably generated every time. The storage code around it is also being renamed in several places, so I want DeviceInfo to follow the current FileCache API.

I will switch the read to FileCache.getCacheDir() and the write to FileCache.putString. I am assuming putString writes the JSON file into the cache directory, and I still need to check that in FileCache. I am not adding a fallback that also reads the external directory. An ID already saved there would then be orphaned, and I need to decide whether that matters. The empty-jsonKey branch stays as it is. A test should write an ID under a key, read it back through the same lookup, and get the same value. It should also check that a missing or empty file falls through without throwing.